The registration success dialog's accessor for its known host clashes with the framework's own host accessor on fragments, so the dialog fails to build or misbehaves. It should expose the registered host under a distinct name. Discovered hosts should also carry their name and id correctly.

Right now the dialog stores a knownHost in its host field and returns it from getHost(). When the user confirms, the click handler copies the two checkbox states into connWiFiToWiFi and conn3GToWiFi. It then fetches the same object through getHost() and hands it to a new thread that calls saveIntranetHost, so the dialog closes without waiting. The likely problem is that Fragment already declares getHost(), which returns the fragment's host object and is probably final. Declaring our own version with a knownHost return type collides with it.

The handler could just read the field directly, but other code probably reaches the host through this accessor. So I'll give it an unambiguous name and keep the accessor. Every caller of the old name on this dialog still needs a look and an update.

Separately, DiscoveryClient passes remoteName and remoteId to the knownHost constructor in the wrong order. I'll swap them.

A test should check that the saved host carries the checkbox flags, and that a discovered host's id and name land in the right fields.